The IFC entity classes pull the schema annotations (Attribute, Derived, ElementType) and the Order marker from many inconsistently named internal packages. These need to come from one agreed location each, so the model classes stay uniform and keep compiling as those packages are consolidated.

This file defines IfcTypeObject for the IFC2x3 schema. It imports Attribute, Derived and ElementType from com.aspose.cad.internal.je and Order from com.aspose.cad.internal.jd. Those names are unclear and do not say what the packages hold. Other entity classes get the same four types from yet other packages: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, metadata, annotations, serialization and ifccore. The annotations are therefore scattered, and any move of them breaks each file separately. The goal is one home for the annotations, com.aspose.cad.internal.ifcannotations, and one for Order, com.aspose.cad.internal.ifcschema.

For this file I only repoint the four imports. I leave the class body and the NullCheck import from com.aspose.cad.internal.N untouched. I keep the import order this file already uses, and do not reorder it to match siblings that list Order first.

The types in the new packages need the same simple names and the same runtime behaviour. The schema reader probably finds them by reflection, so they must keep the same retention and targets. Every other entity class that uses the old packages needs the same update, and the old packages should then be checked for leftover users.

A test should load an IFC2x3 file and check that IfcTypeObject's attributes are still read in the same order.